On the login screen, tapping a saved account while a connect is still in progress starts a second connect. That can overwrite the account being edited, or race with the connect already running. A tap on a saved account during a connect should be ignored. The pending save or edit should finish as the user intended.

Today the saved-account click handler in LoginActivity clears `editing`, resets the button text, fills the form with the tapped account and calls `connect()` straight away. `connect()` calls `busy(true)`, which disables the connect button, so a second tap on that button is blocked. Nothing guards the account rows, though. If I'm editing "Trial", rename it and press save, then tap a saved row before `Repo.connect` calls back, the edit state gets thrown away and another connect begins. The simplest guard is the one the code already uses: the click does nothing while `btnConnect` is disabled. I don't need a separate busy flag. I'll also update the comments on the adapter and in `connect()` to match.

In the edit-mode test, I'll click connect, then tap the first row's use button while the connect is pending, and then finish the connect. The test should check that MainActivity opens and that the stored labels are Demo and "Trial 2". That shows the row tap neither replaced the edit nor started another connect.